While a game is in progress, pressing on the screen still runs the menu and banner touch zones, so a tap meant for the board, for example near the top of the screen, can probably pause the game. In game mode, a press should do nothing so the board alone gets the tap.

Right now `pointerPressed` in `GameScreen` returns early only when `orientationOk` is false. Otherwise it tests the touch zones in order: the back-button corner, the top banner band, the bottom banner band, then the menu area. Nothing checks `currentMode`, so these zones stay live during play. The board takes its taps on release, so one tap on the board can also fire a zone action on press. A tap near the top probably ends up in the banner handling and changes `paused`.

The cleanest fix is an early return when `currentMode == MODE_GAME`, next to the orientation check. I could gate each zone on the mode, but that spreads one rule across four places. I still need to confirm that the board's release handling covers everything the user needs in game mode, the back corner in particular, since presses there will now be ignored. Fire (-5) still reaches `keyPressed`. The javadoc should mention the new exception. A test should start a game, check `currentMode` is `MODE_GAME`, press near the top (for example at 120, 10) and assert `paused` stays false. It should then confirm that fire still leads on to the game-over list.